The My Work history screen no longer matches the APIs it calls. The presenter's start parameter and the history view's parameter names were renamed as part of a wider cleanup of the shared UI components. The screen needs updating so it builds again and keeps showing the history list.

The screen creates the presenter with `presenterInViewModel`. Today it starts it with `start(historyMode = true)` and hands `MyWorkHistoryView` a `model` and an `onTrainingSelected` callback. The shared components are being renamed to one vocabulary across the catalog UI. `MyWorkHistoryView` now takes `uiModel` and `onTraining`, and passes them into `MyWorkContent` with `isVertical = true`. Placeholder and error views are moving to `onRetry`, `icon` and `retryAction`. So the screen's call sites are stale, and the presenter's start argument has probably been renamed to `withHistory` in the same pass.

I'm only renaming arguments. The behaviour should stay the same. The uiModel flow is still collected with `collectAsStateWithLifecycle`, and the navigators are still collected per type. `presenter::onTrainingSelected` still binds to the new `onTraining` slot, so the presenter keeps its method name. I'm not adding an adapter or keeping the old names, because the rename is project-wide. I still need to check that the presenter's `start` signature really uses `withHistory`. A compile check plus a simple UI test is enough: the history screen opens, shows trainings in history mode, and tapping one navigates.